The refresh listeners implement CanRefreshLayout.b_2 and override a(). These names say nothing about their role, which makes the refresh wiring hard to read and search. Every pull-to-refresh listener should use the layout's descriptively named refresh-listener interface and callback.

MajorSearchRefreshListener holds a MajorSearchListFragment and calls fragment.loadData() whenever the layout fires its callback. The callback interface is CanRefreshLayout.b_2, with a single method a(), and the static of() factory returns that same type. The names are unclear and hide the fact that this is a pull-to-refresh hook. I'm switching to CanRefreshLayout.OnRefreshListener with onRefresh(). The behaviour stays exactly as it is: one loadData call per refresh.

This can't be done in one file. The interface type, the overridden method name and the factory's return type all change together. So every implementer has to move at once, including AdvRefreshListener, ReceivedRefreshListener, SentRefreshListener and SubRefreshListener. The call sites that pass these factories to the layout probably need a look too. Some class comments still refer to a() and should be updated. A test should check that triggering onRefresh on the listener from of() calls loadData exactly once.